When a pull-to-refresh on the home case list fails, paging state is already reset to the first page. A later load-more then fetches the wrong page and can duplicate or skip cases against the old list, which is still on screen. Paging state should reset only after a refresh actually succeeds.

Right now, when isPullToRefresh is true, the request method sets mCurrentPage to 1 and mCurrentCount to 0 before it calls mModel.getCaseList. It also releases the video view and sends mCurrentPage as "pg". If that request fails, the adapter still holds the previously loaded pages, but the counters describe an empty list starting at page 1. The next load-more therefore requests a page that doesn't match what the user is looking at.

The fix is to keep the counters untouched until the refresh response succeeds. I'll send "pg" as 1 directly when refreshing and mCurrentPage otherwise, then move the two resets into the success branch, next to setNewData and caseList.clear(). The video view release stays where it is, before the request. Resetting the counters and then restoring them on error would be clumsier and easy to get wrong.

A test should fail a refresh after a few pages have loaded and check that the next load-more asks for the following page, not page 1.